The shared holder for banner ads, which keeps the native ad loader and the banner code id, is named as if it manages AdMob. It only serves the Pangle/TTAdSdk banner flow. Its name and fields should describe what it actually holds, so readers stop being misled about which SDK is in play.

Today `AdmobManager` in `app.ads2` is a singleton reached through a static `instance`. It holds a `TTAdNative` called `adNative` and a string `bannerCodeId`. `AdInitCallback` creates the instance lazily and writes the placeholder code id into it. `BannerAdActivity` reads the id, creates the native loader once, and calls `loadBannerExpressAd`. Nothing in it touches AdMob, so the name is wrong. I am renaming the class to `BannerAdLoader`, the `adNative` field to `adLoader`, and the `bannerCodeId` field to `codeId`. I am doing a plain rename and not merging it into `AdManager`, so behaviour stays as it is.

In this file that means three changes: the import, the lazy-init block, and the single field write. The nested `BannerAdCallback` interface moves with the class, so `BannerLoadListener` and `BannerAdLoadListener` need their type references updated too. The `Log.e("AdmobManager", ...)` tag in the activity keeps its old text. Other references still need a look. The check worth keeping is that after init the code id is set on the same singleton that the activity later reads.